The generated binding classes override the data-binding base methods under single-letter names such as f(), i(), l() and o(). This makes them hard to read. In this class the names also collide with other bindings, where i() means something different. The overrides and the comments should use the real method names: executeBindings, hasPendingBindings, invalidateAll and requestRebind. Then each binding reads the same way and matches the base class contract.

PurchaseScreenBindingImpl overrides three methods under opaque names. f() clears dirtyFlags under the instance lock. i() reports whether any flag is set. l() sets the flags to 1 and then calls o() outside the lock. The constructor calls setRootTag(root) and then l(). The Javadoc comments refer to these letters too, and the letters do not match the sibling bindings. In PremiumBinding and PaywallBindingImpl, d() clears, g() checks and i() invalidates. So "i()" means "check" here and "invalidate" there. That is the confusion to remove.

I will rename f to executeBindings, i to hasPendingBindings, l to invalidateAll and o to requestRebind, keeping the same bodies, locking and ordering. The constructor's call and every comment must use the new names as well, including the note about -1L setting every bit. The sibling binding classes need the same renames. Some of them also refer to R.ViewIds where R.id is the expected name, so those references need a look too. I only rename the overrides and do not add adapter methods, because leaving the old letters beside the new names would keep the ambiguity. A test should check four things. A new binding reports pending. executeBindings() clears it. invalidateAll() sets it again before requestRebind() runs. And the overrides really bind to the base class, so the project compiles with @Override in place.